The singleton that owns the "ConfigurationManager.Configs.*" preference keys sits under an unclear name and a misleading package, and its accessor is a single letter. Every call site is therefore hard to read. It should have a descriptive name and location, with behaviour unchanged.

Right now RateAppClickListener, and many other classes, import p0_2 from the androidx.lifecycle package and call p0_2.d() before touching preference keys such as "ConfigurationManager.Configs.SHOW_RATING_DIALOG". The class is only a holder for a static instance. Its Javadoc already says it is the configuration manager those keys belong to. Still, neither the class name, the package nor the accessor says so. Placing app code under androidx.lifecycle also suggests it is library code.

I'll move the class into a config package as ConfigurationManager and rename d() to getInstance(). Then I'll update every importer: the rating listeners, the sign-in handlers and callbacks, EditorFragment, EditorTutorialClickListener, CallbackAdapter and RatingDialogController. I'm keeping the existing getInstance().getClass() calls rather than dropping them, so the order of calls stays as it is. The PreferenceUtil reads and writes stay untouched, including writing the flag before the store is opened. Any further users of p0_2 still need a search. A compile of the whole project is the real check here. A test could confirm that getInstance() returns the same instance every time.